The parameter-building methods in the command frame builder have confusing parameter names. The scale factor passed to `changeParameter` and `changeParameterOffset` is called `Xxx`, which says nothing about its role. The first argument of `chargeStateCommand` is misspelled `chargeVaule`, and the same spelling appears in its log message. Anyone reading or calling these methods has to work out what the arguments mean from the arithmetic. The names should say what the values are: the scale factor should read as a multiplier and the charge flag should be spelled correctly. Behaviour, frame bytes and log output format must stay exactly as they are.

`changeParameter` and `changeParameterOffset` parse the trimmed string form of `params` as a localized float and multiply it by the `int` argument named `Xxx`. They cast the result to `int`, which truncates toward zero, and the offset variant adds `offset` after that cast. The result goes through `parseIntLocalized`, `toTwoBytes` and `buildStatusFrame`. So `Xxx` is simply the scale factor, as the existing comment about "3.6" with factor 10 and offset 5 giving 41 shows. `chargeStateCommand` takes `chargeVaule` and `disChargeValue`, sets `frameType` to 0xe1, logs both flags, and packs the charge flag into bit 1 and the discharge flag into bit 0.

What needs fixing is readability. `Xxx` hides the argument's meaning, and `chargeVaule` is a typo that sits oddly beside its correctly spelled sibling `disChargeValue`. I am renaming the parameters to `multiplier` and `chargeValue`. I am not adding a helper or restructuring the expressions, even though both parameter methods repeat the same parse-scale-truncate chain. Folding them together would change more than naming and would risk slipping behaviour, such as the order of the cast and the offset addition. I will also update the comment in `changeParameterOffset` so it refers to the multiplier by its new name.

Java parameter names are not part of a method's signature for callers. Call sites that pass arguments positionally need no edits, and the log string only concatenates the variable's value, so its output stays identical. The edge cases therefore stay exactly as they are: negative inputs still truncate toward zero, the cast still precedes the `+ offset`, and the bit packing still depends on operator precedence, with the `& 0xff` binding only to the discharge term. I am deliberately not touching any of that. Javadoc or reflection-based tooling that reads parameter names is probably absent here, but a quick search for `Xxx` or `chargeVaule` elsewhere in the project is worth doing.

Tests should pin current behaviour so the rename is provably neutral. For example, `changeParameterOffset` with "3.6", multiplier 10 and offset 5 should produce value bytes 00 29. `chargeStateCommand(true, false)` should yield value 0x02, and `(false, true)` should yield 0x01.